The case declaration screen no longer builds against the reworked shared code. The permission helper, the case bean that carries the aircraft serial number, and the fly-log type constants are now used in a different form, and every call from this fragment fails to compile. Callers now reach the serial number through the bean's `snCode` property. The screen must build again and behave exactly as before: the camera and storage permission checks, serial number prefill and validation, the serial mismatch warning on selected records, fly-log search and upload, and case submission.

Today the fragment talks to the shared code in a form that no longer fits it. It passes whole `String` arrays straight to `PermissionReq.getDeniedPermissions`. It reads and writes the serial number on `caseSystemBean` as `sNCode`. It gets the fly-log folder value through `Common.FlyLog_type.FLYLOG_SUBMITED.getValue()`. The sibling screens, the user-info edit activities and the no-fly cancel screen, need the same kinds of fix: a spread at `getDeniedPermissions`, property access in place of getter calls, and `ResultListener()` with parentheses. So the shared permission helper and beans have probably moved to Kotlin, with a vararg parameter and plain properties. I should confirm that in the helper itself before editing the callers.

For the permission calls I spread the existing arrays with `*`. I do not rebuild them as separate arguments. The camera array `ss` and `requestTempPermissions` are already passed that way to `.permissions(*...)` just below, so the two calls stay symmetric. `requestTempPermissions` is an array in both branches of the SDK check, so one spread covers both paths. Nothing about which permissions are requested changes. An empty result still means the permissions are already granted, and a non-empty one still leads into the request flow.

The serial number rename touches every use of the property. That covers the prefill into `etSNCode`, the null check before submitting, the argument to `SamApi.addCase`, the setter `setSNCode`, and the mismatch loop over `mAllRecordSelected`. The loop sets `isShow` when a selected record's `head.sn` differs from a non-empty bean serial, and that logic stays as it is. I need to check how `snCode` is typed now. If it became a nullable Kotlin `var`, the `.length` read after the null check might not smart-cast through `drone!!.caseSystemBean`. In that case the compiler will say so, and I must not paper over it in a way that changes when the warning appears. For the fly-log enum I switch to the `value` property in both the search form and the `uploadFile_flyLog_new` call. The `folderOpt` string sent to the server should be the same number as before.

I also drop `private` from `REQUEST_CAMERA_CODE`. Something outside the fragment probably needs to read it now, perhaps whoever routes activity results back through `MyActivityResult`. I should find that reader and confirm it matches against this same constant. A copied number would drift. Widening it does not change the value 0x1111 or how the fragment itself uses it.

This is a compile-compatibility fix and nothing more. I avoid touching flow, messages or UI. `showShortToast(R.string.input_sn_code)` still fires only when the serial is null. An empty string still passes that check and goes on to the existing length guard. There are other callers across the project that still need the same treatment, and I'll work through them as the compiler reports them, keeping each edit mechanical.

The build succeeding is the first proof. Beyond that, a test should show that tapping the add-image area with the camera permission already granted goes straight through, and that a denied permission takes the request path. A saved serial should prefill the field. Submitting with no serial should show the input prompt. A selected record whose `sn` differs from a non-empty bean serial should still raise the mismatch flag. The fly-log search and upload requests should still carry the same `folderOpt` value as before.